When a user submits an inquiry from the question form and the post fails (no network, server error, timeout), the app still acts as if it succeeded. It closes the question screens and shows the completion dialog, and the user's text is lost without any hint that nothing was sent. A failed submission should instead leave the form open with what the user typed, hide the progress indicator, and show a short network-error message. The user can then retry. A successful submission should behave exactly as it does now.

Right now SendTo_Question is void. It opens an HttpURLConnection, writes the form, reads the response into a StringBuilder, and then drops it. Any exception is caught and printed. SendOrderListTask.doInBackground calls it and always returns null, so onPostExecute has nothing to act on. It finishes QuestView.questView, sleeps a second, hides mProgressDialog, and goes on to the completion flow whatever happened on the wire. The class comment even says the dialog runs whether or not the post reached the server. That is the bug.

The smallest honest fix is to let the outcome flow through the result slot AsyncTask already has. SendTo_Question will return the response text it has already built, and null when it lands in the catch. doInBackground will return that value. onPostExecute will branch on null: hide mProgressDialog, show a short Toast using the network_error_msg string resource, and return before QuestView is finished. The form then stays intact. I prefer this to throwing out of doInBackground or adding a separate flag field, because the String generic is already declared and unused. I am not parsing the response body for a server-side success marker. I don't know that endpoint's reply format, so a non-empty reply that signals an error would still count as success. An empty but successful reply is a non-null empty string, so it is treated as success, which is right.

I need to confirm that R.string.network_error_msg exists, and that Toast is imported. I also need to update both doc comments so they describe the new contract. A test should pin down two paths. With the host unreachable, QuestView must not be finished, a toast appears, and the progress view is gone. With a normal response, the existing completion path still runs.